In `showAddActionMenu`, the local that tracks which button id is being looked up in the add-action sheet is named `i`. That name says nothing about its job: it carries the id that gets reported when a required view is missing. Please give it a descriptive name so the lookup and the error path are easier to follow. Behaviour should not change.

`showAddActionMenu` inflates `view_scene_add_action_menu` and looks up three `MaterialButton`s in turn: `text_add_device`, `text_add_timer` and `text_cancel`. Before each lookup it sets the local `i` to the id it is about to search for. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. So `i` always holds the id of the first missing button. The name reads like a loop counter, and the comment above has to explain it.

I'm renaming it to `missingId` and updating the comment to match. The assignments, the order of the lookups and the exception message all stay the same. The local is used only in this method, so nothing else needs to change. A test that inflates a layout lacking one of the buttons should still see that button's resource name in the exception. The success path, which casts the root to `LinearLayout`, is unchanged.